The view-binding classes, BoxTabView_ViewBinding among them, call a view-lookup helper from an import that does not match ButterKnife's own runtime. Some import `binding.ViewFinder`, one `binder.ViewFinder`, and one calls `findRequiredViewAsType` under a different name. They should compile against the ButterKnife library the project already uses, so the bindings build and behave consistently.

BoxTabView_ViewBinding binds `tl_tab` through `ViewFinder.findRequiredViewAsType` from a `binding` package. The sibling binding classes follow the same pattern, but not uniformly. ChatFragment imports from `binder` rather than `binding`. TourCardListActivity calls a method named `findRequiredViewAs` and uses a `ViewClickListener` base class. Yet every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same (source, id, description) and (source, id, description, class) arguments. I'll point all of them at that class instead of keeping or fixing up the custom helper, which probably doesn't resolve cleanly anyway.

In this file the fix is just the import and the one call. The ids, description strings and field types stay exactly as they are. Across the set, `findRequiredViewAs` becomes `findRequiredViewAsType`, and click wiring moves to `DebouncingOnClickListener`, whose `doClick` override matches. The other unshown bindings still need a look. A useful check is that inflating each layout fills the fields, and that a missing id or wrong type fails with the given field description.